The pay statement line models (deduction, earning, benefit) and the pay statement itself hash every field, while equality compares only one key field. As a result, equal objects can hash differently and misbehave in hash sets and maps. Hashing should agree with equals.

Right now PayStatementDeduction.hashCode starts from 0 and folds in code, abbrev, desc, codeAndAbbrev, codeAndDesc, amount, ytdAmount and ytdOnly, each as 31 * result plus its hash, with null adding 0. Equals compares only code. That means two deductions with the same code but different amounts are equal yet get different hashes, which breaks the equals/hashCode contract. Deduplication or lookups in HashSet or HashMap then fail without any error. The earning and benefit models have the same mismatch, and PayStatement hashes eleven fields while equals compares only runNumber.

I could widen equals to cover every field. That would change what counts as "the same" line, though, and other code probably depends on matching by code. So I'll narrow hashCode to code?.hashCode() ?: 0, with null still giving 0, and do the same for the sibling models. I'll also fix the doc comments. A test should check that two deductions with the same code and different amounts hash equally, and that a null code hashes to 0.